The Robolectric tests wait for background work in several different ways. MainScreenTest has its own private poll that advances the main looper's clock while it waits. The practice tests sleep for fixed stretches (settle(300) and similar), which is slow on fast machines and flaky on slow ones. We want one shared, condition-based wait that also lets delayed main-looper posts run, usable from every test class. The main-screen tests should keep their current behaviour but wait through the shared support code rather than a local copy.

MainScreenTest defines a private static waitLive. It polls a BooleanSupplier against a 20-second deadline. Each round it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms, and it ends with a plain idle(). Its own comment says it exists because TestSupport.waitFor only runs the looper without advancing its clock, so the delayed posts of the progress views in ContentUpdateManager and ContentSyncManager never fire. The practice tests need the same thing for animations and the player's pages. Today they get it through PracticeSupport.settle, which moves the clock for a fixed time and never checks a condition.

I'm moving waitLive into TestSupport as a public static method. That gives one implementation: it polls in 10 ms steps, advances the clock by the same amount each step, and allows a 60-second deadline so slower pages have room. It also ends with an idle(), as the old copy did. Keeping a separate private copy in each test class would let the copies drift apart. Folding clock advancement into waitFor instead would change timing for every existing caller, so I keep waitFor unchanged apart from a short sleep.

In MainScreenTest, startMain and the parked-answers test call TestSupport.waitLive with their conditions unchanged. The BooleanSupplier and Duration imports become unused and go. Elsewhere, settle gives way to waits on concrete conditions: the next started activity, the question page in view, the selected letter, the score text. A test should show that these waits still succeed, now against the longer deadline.